The match library screen calls a Dagger inject method whose per-screen name no longer matches the component interfaces. It also declares its match fragments with a raw BasePresenterFragment type even though that class is generic. The screen should compile against the uniformly named injection methods and the generic fragment base.

Today FootballMatchLibraryActivity injects through activityComponent.injectFootballMatchLibrary(this). Across the app, component methods get per-class names like this, which Dagger ignores because it only looks at the parameter type. The components are being moved to overloaded inject(...) methods. So this activity should call activityComponent.inject(this), which resolves by the activity's type like the other screens do. The getActivityComponent accessor on BaseMVPActivity builds the component lazily, so Kotlin's activityComponent property works without creating the component by hand. I still need to confirm that the activity component declares an inject overload for FootballMatchLibraryActivity.

The second problem is in the fragment loop. BasePresenterFragment takes a presenter type parameter, and MatchDetailFragment and MatchDetailFragment2 probably use different presenters. So the nullable locals have to be typed BasePresenterFragment<*>? rather than a raw type, which Kotlin rejects. Nothing else changes: each match still gets exactly one fragment, chosen by whether countries is null, and the fragment and name lists stay index-aligned for setViewPager. The main check is that the project compiles and both kinds of match pages still get their presenter injected.